ZlaggableAscentMapper and the other Rx mapping classes implement an unclear interface, t.n.e_2, with a single method named a. The codebase should use RxJava's standard function interface rxjava's Func1 instead, so these mappers are readable and plug directly into standard operators.

Right now ZlaggableAscentMapper implements e_2 from t.n and overrides a(Object). The mapper casts its input to Ascent and, when it is non-null, updates the captured ZlaggableEntity. A null ascent leaves the existing ascent ID alone, and the method returns that same entity. The name e_2 is unclear and tells the reader nothing. It is used the same way as rx.functions.Func1, a one-argument function whose method is call. So I'm switching the import and the implements clause to Func1 and renaming a to call. The body stays exactly as it is.

Writing a separate adapter would leave the unclear interface in place, so I won't do that. The same rename applies to every e_2 implementer, including SectorMapper, ChallengeListMapper and ManagerPersonCallback. Any caller that invokes .a(...) directly also needs to move to call, and I still need to check for those callers. A test should confirm that call with an Ascent updates the entity and returns the same instance, and that call with null leaves the ascent ID unchanged.